The invite screens build their alert dialogs through a helper that takes the context as an argument, reached through a `ContextExtensions` holder or an unqualified call. That reads awkwardly in Kotlin and is written differently from file to file. We want one idiomatic form where the builder is called on the context itself, and every invite dialog site migrated to it. This keeps call sites short and consistent and stops the old holder-style import from spreading.

In this observer, each `UiEvent` branch (`Cancelled`, `ShowError`, `CountryCodeChanged`, `ShowLoading`) assigns `dialog` from `createAlertDialogBuilder(requireContext())` and then configures it inside `apply`. The helper is probably reached through an import of the member on `ContextExtensions`. Other invite observers spell the same call as `ContextExtensions.createAlertDialogBuilder(fragment.requireContext())`. The helper is plainly about a `Context`, so it belongs as an extension on `Context` in `app.extensions`. Callers then write `requireContext().createAlertDialogBuilder()`, or `fragment.requireContext().createAlertDialogBuilder()` where they hold the fragment.

I considered keeping the holder object and only tidying the imports. That would leave two spellings in use, though. Turning the helper into a top-level extension gives a single form, which each site imports as `app.extensions.createAlertDialogBuilder`. The rename is purely syntactic. Each branch still receives a builder from the same context and keeps its own `setCancelable(false)`, title and message calls. `requireContext()` is evaluated at the same point, so a detached fragment fails the same way as before.

Every caller has to move in the same step: this observer, `InviteErrorObserver`, both `InviteStateObserver`s, `InviteDialogObserver` and `RoomStatusObserver`. Any remaining `ContextExtensions` import would then stop compiling. The imports in this file still need a look to confirm they point at the new extension. A test should check that each event still yields a non-cancelable dialog with the expected title and message resources.